The Zoom renewal screen still calls its collaborators by names that no longer match the shared code it builds against. The presenter wiring callback, the call that refreshes VIP information after a successful purchase, and the dialog construction step have all been renamed project-wide, so this screen no longer compiles against them. The old refresh name, "showLoading6", also never said what it did. The screen should compile and behave exactly as before: the same purchase flow, the same balance check, the same dialogs and the same refresh after a successful purchase, now using the current, self-describing names.

Today ZoomRenewalMeetingActivity builds a ZoomCapacityPresenter in initViews and passes itself in. The presenter then hands itself back through the callback the activity overrides, setPresenter(SpecialVipContract.SpecialVipView). According to the comment, that callback is the only place the presenter field is set, so the field stays null until initViews has run. When a purchase returns code 0, the activity shows the success toast and calls presenter.showLoading6(). Any other code shows purchaseBean.getMsg() as a toast. When the balance check runs, difAmount is the stored "account" value minus specialVipPriceBean.getResult(). If it is below zero, the activity shows a ZoomStartDialog with the not-enough-beans message. Otherwise it shows a confirmation quoting selectedMonths*30 days and the price. Both dialogs are made with new ZoomStartDialog(...).builder().

The need is a rename across the shared MVP plumbing. The callback that ties presenter and view together is now attachView, as the new VideoDetialActivity shows: it overrides attachView(VodbyTopicContract.View2) to capture its presenter and pairs it with an isViewAttached check. Other contracts, such as SpecialVipPayContract, have their methods renamed in the same sweep, and the SpecialVip contract is probably renamed too. The VIP refresh that this activity used to reach as showLoading6 is now loadVipInfo, which says what it does. The dialog's fluent entry point is probably renamed from builder() to build() in ZoomStartDialog itself, and that change still needs a check. Until this activity follows along, it overrides a method that no longer exists and calls two that are gone.

I am keeping this to a mechanical rename. I could add compatibility shims, such as an old-named default method delegating to the new one or a builder() alias on the dialog. That would let callers drift back to the meaningless names and leave two ways to do the same thing. Since the other screens already use attachView, one vocabulary is better. I am also not touching the unusual direction of the wiring, where the activity implements the presenter-side interface and receives the view object. That belongs to the shared contract design, not to this screen. I only update the initViews comment so it names attachView instead of setPresenter.

Behaviour must not move. The difAmount<0 condition stays exactly as it is, so a balance equal to the price still gives 0 and may buy, as the comment says. The dialog message strings, the 30-days-per-month arithmetic and the code == 0 branch stay unchanged. The null window before initViews is unchanged as well: the presenter is still only assigned from the ZoomCapacityPresenter constructor. I also need to check that ZoomCapacityPresenter really calls attachView on the activity and exposes loadVipInfo with the same effect that showLoading6 had. I also need to check for other callers of ZoomStartDialog.builder() in this module.

A test should show three things. Constructing the presenter in initViews leaves the activity's presenter field non-null through attachView. A purchase result with code 0 triggers exactly one loadVipInfo call, while a non-zero code shows the server message and makes no refresh call. The balance check still opens the insufficient-balance dialog only when the price exceeds the stored account, and opens the confirmation dialog when the two are equal.